The database classes spell table and column names as raw string literals, such as "Message_All" and "message_all_message", repeated in each class. A typo or a schema rename can silently break a query. These names should come from a single shared definition that every data-access class uses.

Right now UpdateMessageAll builds its where clause as "message_all_id=" plus the message id. It puts the text under "message_all_message" and updates "Message_All", all as hand-typed strings. The same names are probably also spelled out in DataBaseHelper's table creation, and in InsertMessageAll and other classes. Nothing ties these copies together, so a misspelling only shows up at runtime as a missing column or a no-op update.

DataBaseHelper already owns the schema, so I'm pointing each class at constants there, such as MESSAGE_ALL_TABLE, MESSAGE_ALL_TABLE_COLUMN_ID and MESSAGE_ALL_TABLE_COLUMN_MESSAGE. I'm using a static wildcard import rather than prefixing every use, and I'm doing the same across the insert, update, delete and preference classes.

The constant values have to equal the old literals exactly, or existing databases stop matching. The update logic itself stays the same. A test should insert a row, update it through UpdateMessageAll, and read back the new text under the same id.